The section views and tile binders no longer compile against the current section model. Layout type and the tile visibility, flagged and parental-control flags are now read through methods instead of properties, and the presenter's scope and tile attachment calls have changed. The code needs updating so it builds and behaves the same as before.

In SectionView2 the code reads layoutType, both for the old section (to detect a layout change) and for the new one. It also reads isTileVisible, isTileFlagged and isParentalControlled as plain properties to set enabled, showTitles and showDescriptions. The section model now exposes all of these as functions, probably getLayoutType(), isTileVisible(), isTileFlagged() and isParentalControlled(), so every read has to become a call. The order of operations stays the same. The previous layout must still be read before this.sectionData is replaced, because that comparison drives layoutChanged.

The same migration hits SectionTileBinder. Its flags become calls, and there attachScope/attachTile become bindScope and attachView on a TilePresenter2<TileView> cast, with BaseCardPresenter now imported from cards. Other consumers of Section probably need the same treatment, and I still have to grep for them. The behavior should not change, so a test should pin down that a layout-type change is still detected and that the three tile flags still map to enabled, showTitles and showDescriptions.